Feature modules keep needing app-wide facts and actions: the current context and activity, the app type and mode, login and platform state, server and cloud hosts, the screens to open (main, messages, scan, account upgrade, deposit), the version check, policy pages and device-credential encryption. The app provider interface exposes none of them, so modules either cannot reach them or would have to depend on the app module directly. The provider contract should offer all of this, so modules depend only on the interface and the app build supplies the answers.

Today `AppProvider` extends `IBaseProvider` and ends with `getDatabaseHelper(Context)`. Its import block has `Activity`, `Context`, `Bundle` and `Handler`, but not `Intent`. Nothing in it answers the everyday questions modules ask: which context or activity is current, whether the user is logged in, which platform and host to talk to, which screen class to start, or how to encrypt a device credential. `AppProviderImpl` can answer them, because it sits in the app module and can reference `CCTVMainActivity` and the other concrete screens. Modules only see the interface, though, so they have no way in.

I want the answers on the interface rather than in static helpers or casts to the implementation. Only the app build knows classes like `ContainActivity`, `ScanActivity`, `AccountUpgradeActivity`, `MultiDepositActivity` and `HomeFavoriteFragment`, and the app build is where `EncryUtilsKt` can be used for `encrypt(text, sn)`. So the interface hands out `Class<?>`, `Intent` and `Fragment` values, and modules never import the screens themselves. Returning an `Intent` from `getAccountUpgradeActivity` and `getDepositPage` needs the `Intent` import. Some of these questions, such as `isLogin`, `getContext` and `getAppContext`, are also declared on the new `AccountProvider`. I keep them here as well so that callers can keep asking the provider they have always asked.

Several methods have contracts that are easy to misread, so I put them in javadoc. `getAppType` returns 100 or 101, matching what `getAppConfig().getAppType()` reports. `getCloudType` returns 100 while the account is still on the old Imou/LeChange platform and 101 on DCloud. `checkVersion` returns 0 when no update is needed, 1 for an optional update and 2 for a forced one. `goToMain` accepts a null activity; in that case the application context starts the main screen as a new task, and this is the edge case most likely to crash if someone forgets it. `encrypt` takes a device user name or password and uses the device's serial number, because that is the form the cloud expects for device credentials.

The rest of the additions are plain getters and setters: login mode, type, state and source, jump-from, bind and upgrade state, the current platform, the server host and the hosts and ports for DCloud and the platform, language and country lookups, and a set of boolean feature and layout switches. Region and login lifecycle hooks (`onRegionChanged`, `onLoginSuccess`, `onLoginComplete`) also go on the interface, so modules can tell the app about those events without knowing who handles them.

Because this is an interface, `AppProviderImpl` has to implement every new method or the build breaks. Any other implementers or test fakes will need the same treatment, and I still need to look for them. The implementation also moves `PushIdProvider` to the `push` package and renames a few overrides, for example `clearDolynkToken` becomes `logout`. The declarations those overrides match need a look so that the `@Override` annotations still compile. The new signatures use `Fragment`, `List`, `Device` and `AppVersionInfo`, so I also need to check that those types are imported in this file.

A test should check the documented contracts against the implementation. `goToMain(null, extras)` must not throw, and it must start the activity with the new-task flag. `checkVersion` must return only 0, 1 or 2. `getAppType` and `getCloudType` must return only 100 or 101, each in its documented state. `encrypt` must give the same result for the same text and serial number.